The title-screen loading step never loads the hit-splat sprites or the hint-arrow sprites, the arrows shown over an actor or a tile. Code that draws an arrow reads the first sprite of that set, but nothing fills the set, so these markers probably cannot appear and may fail when drawn. Both sets should load with the other sprite sets at startup, so hits and hint arrows show in game.

Today `TitleScreen.load` reads the background and the tab highlights, and through `loadSet` the cursors, head and mod icons and tab icons. It never assigns `ActorRegistry.spriteTable` or `SceneBuilder.mapTiles`. The hint-arrow drawing code calls `SceneBuilder.mapTiles[0].draw(...)` when `sceneTick` is 2, so with nothing assigned that array is probably still null there. The hit-splat table is likewise left empty. The fix is to load both sets in the same place as the others, so they are ready before any scene draws.

For the arrows I can reuse the existing `SceneBuilder.headiconsHint` label as the group name. The hit splats have no label in the name tree, so `ActorRegistry` needs a label of its own built with `StringTable.create`. I also need the types to agree. `spriteTable` is already `ArchiveEntry[]`, and `mapTiles` moves from `MapTile[]` to `ArchiveEntry[]`. So `loadSet` should return `ArchiveEntry[]` rather than `Bitmap[]`, matching what `Npc.loadSpriteArray` gives back. I would rather not cast at each call site. Changing the return type means the fields that already take `loadSet`'s result, `CursorSprites.crosses`, `IconSprites.iconSprites`, `ClientState.icons` and `Settings.tabIcons`, still need a look to confirm they accept `ArchiveEntry[]`. The doc comment on `loadSet` still says "true-colour sprites" and may need rewording.

The draw site indexes element 0 without any check, so a missing or empty group would still fail there. `loadSet` returns null when the group can't be read. A test should check that after `load` both arrays are non-null, that the hint set has at least one entry, and that the other sets still load as before.